In the "what's new" composables, the value returned by the composer's `currentCompositionLocalScope()` is stored in locals typed as the project's own `CompositionRef`. That value is the current composition-local map, and the same confusion appears in the other screens that lay out columns, rows and boxes by hand. The declared types should say what the value really is: the runtime's composition-local map type. The code should then read correctly and keep compiling against the real Compose runtime. Layout behaviour must not change.

In `WhatsNewComposablesKt`, each hand-built layout follows the same steps. It computes a measure policy, folds `composerImpl.compoundKeyHash` into an int with `Long.hashCode`, grabs `composerImpl.currentCompositionLocalScope()`, materializes the modifier and then starts a node. There are four such sites: the outer column, the image box, the text column and the bottom row. At every one, the local scope is declared as `CompositionRef`. What the composer hands back here is the map of composition locals that later gets written onto the node, not a reference to a parent composition. Typing it as `CompositionRef` is misleading at best. If the project drops or reshapes that local type, these declarations are what stop compiling.

The fix is to declare these locals as `androidx.compose.runtime.CompositionLocalMap` and import that type. The file already imports `androidx.compose.runtime.Composer`, so adding a sibling import from the same package fits. I could cast, or keep `CompositionRef` and make it extend the runtime type. But that keeps a parallel type alive for no reason, and the goal is for the code to name the real runtime type. The variable names (`localScope`, `boxLocalScope`, `textLocalScope`) can stay as they are. None of the surrounding calls, like `materializeModifier`, `startNode` or the `inserting` branch, need to change. I still need to check how these locals are consumed further down, probably in a setter that writes them onto the node. Whatever signature that setter has must accept `CompositionLocalMap`, or the call will fail to compile.

This is not local to one file. The same retyping applies in the airport daylight screen, the disruption UI, the date picker content and the colored label. Some of those call `getCurrentCompositionLocalMap()` or `currentCompositionRef()` rather than `currentCompositionLocalScope()`. Where a file explicitly imports `unnamed.CompositionRef`, that import should go once nothing uses it. In this file the type lives in the same `unnamed` package, so there is no import to drop. I should also check whether anything still depends on `CompositionRef` as a type after all these sites move.

The change is type-only, so there is no runtime logic to cover. The meaningful check is that everything compiles. After that, a rendering test of the what's-new screen should confirm that composition locals such as the theme and density still reach the image, text and row content as before.